The shared title bar fields in the base activities have been renamed, so SpotTypeActivity still uses the old names for the back area, right-hand area and right image, and it no longer builds. It needs to use the current names so that back, the right-hand action and the "new issue" icon keep working.

SpotTypeActivity's initListener attaches its click handler to backView and rightView. Later, while setting up the title text, it sets the right image to R.drawable.new_issue_e through rightImage. The title bar views come from the base class, and they are being renamed across the project. VipActivity, for example, now binds titleBarLayout where it used titleLayout. The old identifiers here will stop resolving, so I switch to titleLeftLayout, titleRightLayout and rightIcon.

Moving the listeners to the layouts probably also widens the tap target beyond the bare icon. I still need to check that onClick in this class matches on the ids of titleLeftLayout and titleRightLayout rather than the old view ids. If it doesn't, back and "new issue" would silently do nothing. The fragment replacement into R.id.container stays as it is. Other subclasses of BaseShareFragmentActivity and BaseActivity need renames too. A quick check should confirm that both the back tap and the right tap still fire and that the icon is still shown.